The work detail screen opened from My Page has an export button, and nothing checks what it does. Pressing it should copy the shown work into the drawing folder and tell the user, in a toast, the name of the new file. The My Page test should cover this too.

The My Page test makes a line-art work and a coloured one. It opens each tab of the grid, checks the thumbnail's height, clicks it and follows to ContentsDetailActivity, then checks which file the detail fragment shows. The detail activity is a local inside the loop and is dropped each time. So nothing goes past opening the detail, and the export button is never pressed.

I want to press export on the last detail reached, which is the one from the second tab. So I hoist the detail variable out of the loop and keep it after the loop ends. Then I click R.id.export_btn through detailView and read ShadowToast's latest text. I treat that text as the file name and check that a file by that name exists in FileUtils.getDrawingFolder(). This pins the promise that the toast names the real copied file, not just any message. The test probably needs imports for File and ShadowToast, and the export code needs a look to confirm the toast carries only the bare name.